The Hilt provider switch that serves the singleton bindings and the two view models refers to types that carry unclear names: an import from a bare `component` package, `dagger.internal.c_2`, and a cast to `ConnectivityClickListener` for the view-model component. Readers cannot tell what this class implements or which component it dispatches to. It should use the real Dagger/Hilt type names and the actual view-model component type, and its explanatory comment should match. Behaviour must stay the same.

Right now `ProvidersFactory` takes a `GeneratedComponent` from the `component` package and implements `dagger.internal.c_2<Any>`. Its `get()` switches on `switchId`. When it is 0, the module is cast to `AppComponent2` and singleton bindings are returned, with index 3 constructing a new `ShortcutUtils()`. For any other `switchId`, the module is cast to `ConnectivityClickListener`, which reaches `singletonComponent` and builds `AppListViewModel` or `ChangeIconViewModel`. The related factory already constructs `ViewModelComponentImpl` and pulls `appListViewModelProvider` and `iconsViewModelProvider` from it. So the component this class receives for view models is probably `ViewModelComponentImpl`, and the `ConnectivityClickListener` cast names the wrong thing. I'll switch the imports to `dagger.hilt.internal.GeneratedComponent` and `dagger.internal.Provider<Any>`, replace every `ConnectivityClickListener` cast, and fix the comment.

`ShortcutUtils` is now referenced as an object rather than being instantiated. That probably means it is a Kotlin `object` elsewhere, and I still need to check that its declaration matches. The `ChangeIconViewModel` branch casts the `shortcutUtilsProvider` result to `ShortcutUtils`, and that cast has to keep working. The `else` branch still throws `AssertionError(index)`. A test should pin down three things:
- `switchId` 0, index 3 yields the `ShortcutUtils` instance.
- Indices 0 and 1 with another `switchId` return a fresh view model each call, wired to the singleton managers.
- An unknown index raises `AssertionError`.